Tests that write files to external storage fail intermittently depending on the order they run in. Only one test class guards against this today. Every test that writes or shares exported files should find its files reliably, whatever the test order, so the suite stays deterministic.

Right now most test classes, including the JSON import test, only call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The app computes FileUtils.ROOT_DIR once per run and keeps it in a static. FileProvider also caches its path roots in the static sCache. Robolectric, however, gives each test a fresh external storage folder. So whichever test runs first fixes the root, and later tests point Environment at a different folder than the one the app writes to. Only FolderBrowserTest works around this. It re-points the storage directory to ROOT_DIR's parent and clears sCache by reflection.

I'd rather not copy that block into every class, so I'm moving it into one shared test helper and calling it wherever a test mounts storage. The helper sits in the app.export package next to FileUtils. The reflection on sCache is fragile if the support library changes. It should fail loudly with an AssertionError rather than skip the reset quietly. The existing imports of ShadowEnvironment and Environment can go where they become unused.

Test order itself is not what this has to pin down. The export tests, and the import that reads exported files, should pass whether run alone or after FolderBrowserTest.